The verse tap handler for intersect search results is hard to read and maintain because it depends on short, unclear helper calls. Examples are o1.l_2.N, o1.l_2.O, F1.p.W, F1.i_2.d0 and F1.i_2.X, and nothing in the code says what they do. Anyone changing how a tapped word becomes a Strong's note has to guess their meaning. I want the handler written with recognisable standard Kotlin collection and text operations. Tap behaviour must not change: which range is used, how the number is parsed, the blank checks, and the trailing punctuation trimming.

Today the handler takes the tapped offset and asks the source for ranges tagged "w". It keeps the first one through o1.l_2.N and parses its payload with F1.p.W. It then looks up the Strong's entry for that position with o1.l_2.O, using "" when the entry is missing. F1.i_2.d0 decides whether the Strong's value and the gloss count as blank. F1.i_2.X tests whether the last character of the word is in the Latin and Greek punctuation set while the loop trims from the end. From how they are used, I read these as first-or-null on a list, string-to-int-or-null, get-or-null by index, is-blank, and char-in-string. The names tell a reader none of that, and that is the whole problem.

I plan to swap each call for its Kotlin stdlib counterpart: CollectionsKt.firstOrNull, StringsKt.toIntOrNull, CollectionsKt.getOrNull, StringsKt.isBlank, and StringsKt.contains with ignoreCase false. I won't rewrite the logic in plain Java loops, because that would make the change larger and more likely to drift from current behaviour. The result of this.source.c needs a cast to List for firstOrNull, and I have to add imports for List, CollectionsKt and StringsKt. The same kind of replacement is happening in the other search files, such as the results loader and GreekNormalizer, so the package ends up using one vocabulary.

The edge cases a test should pin down all end in no note. These are: no "w" range at the offset, a null payload, a non-numeric payload, and a position past the end of strongs, which falls back to "" and then counts as blank. A test should also cover a word ending in several marks, including the Greek ano teleia and question mark, which must all be stripped. It should check case-sensitive matching too. Finally, a blank gloss should produce no "  —  " suffix, and a non-blank gloss should produce one.